The fields in ViewMessage have names that do not match the data they hold. The JSON parser stores the sender id in msgType, the recipient id in status, the message type in likeCount and the read status in commentCount. The message list then checks commentCount to decide whether a title is shown dark or gray. Each field should carry the name of what it holds, so the parsing and display code can be read and changed without mistakes.

Today the parser fills the model by position, not by meaning. "fid" goes into msgType, "tid" into status, "type" into likeCount and "status" into commentCount. SetMessageListActivity tests viewObj.commentCount == 0 to pick colorDark over colorGray, which is really a check on the server's status field. The behaviour is correct, but anyone who reads status in the model gets the recipient id. I'll rename the fields to fromId, toId, type and status so they follow the JSON keys, and I'll update the parser and the list activity to match.

The Parcel layout matters. avatar is written first, then four ints and a long, then the two strings. I'll keep that exact slot order and only change which name sits in each slot: fromId and toId before time, type and status after it. The read/write sequence stays the same, so a parcel in flight or saved state still lines up. The comment about avatar coming first also needs the new first field name. The constructor that used to zero likeCount and commentCount should now zero type and status. Any other code that reads msgType, likeCount or commentCount will fail to compile, which should point to the rest, but code that reads status will still compile. It probably still needs a search through the other activities and adapters. A test should round-trip a ViewMessage through a Parcel and check all four ints, and check that a JSON node with fid, tid, type and status fills the matching fields.